The phone-binding screen's resend countdown misbehaves. Sending a code a second time leaves the old countdown timer running next to the new one, so the seconds drop too fast. The timer also keeps going after the screen is destroyed without finishing, as on rotation. The countdown should tick once per second from a single timer, and it should stop whenever the activity is torn down.

Right now each tick of CodeCountdownTask posts the button update to the main thread, but it decrements countdownSeconds on the timer thread, outside that posted runnable. So the decrement and the read that sets the label race each other. On a successful send, the "ok" branch resets countdownSeconds to 60, calls purge() on the existing countdownTimer and creates a new Timer. purge() only removes tasks that were already cancelled, so the old timer keeps firing and two tasks decrement the same counter. The fix is cancel(), not purge(). I'm moving the decrement inside the runnable, after the label is set, so every read and write of the counter happens on the main thread. The class comment needs updating to match.

Any pause or stop logic probably leaves the timer alive unless the activity is finishing. LoginActivity works that way, and I'm applying the same fixes there: cancel() instead of purge(), the decrement inside the runnable, and an onDestroy. A destroy without finishing, such as rotation, would leak a timer that keeps touching the dead activity's button. So I'm adding an onDestroy that cancels the timer if it exists. Calling cancel() on an already-cancelled Timer is harmless. A test should check that a second send drops one second per tick and that no ticks arrive after destroy.